On the weekend settings screen, the night-end row (lbl_fin_noche and panel6 beneath it) is positioned relative to the wrong label. It should sit just below the night-start time row, so the night-mode times read in order and do not overlap.

In LS_finde_settings, lbl_hora_inicio is placed right under panel5. lbl_fin_noche then takes its top from lbl_fecha_inicio's bottom plus 8d*scale. lbl_fecha_inicio is the day-range start field, so the night-end label is tied to a row that comes earlier on the screen. Since panel6 is positioned from lbl_fin_noche's bottom, it moves with it, and the night section ends up misplaced. The "REVISAR LAS DIRECTIVAS" comment above it suggests these anchors were already under suspicion.

The fix is to anchor lbl_fin_noche to the bottom of lbl_hora_inicio, keeping the same 8d*scale gap. Then panel6 and everything chained below it follow. The other settings layout also has an ordering problem: lbl_superahorro's width is computed from btn_onoff's left before btn_onoff is positioned. That line belongs after btn_onoff.setLeft. The tests should pin both fixes: lbl_fin_noche's top equals lbl_hora_inicio's bottom plus 8, and btn_onoff's left equals lbl_superahorro's right.